Several Robolectric tests that rebuild an activity, as the system does after a rotation, start and tear down the controller by hand with their own try/finally blocks. The helper other tests use for the same cleanup only hands over the activity, so these tests cannot use it. The tests should share one start-and-destroy path, so none can forget to destroy an activity that must not stay on the EventBus.

At present `drive` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and runs `check` on `controller.get()`. It then calls `pause().stop().destroy()` in a finally block so the activity leaves the EventBus. The rotation tests need the `ActivityController` itself so they can call `recreate()`. Because `drive` never exposes the controller, tests such as `theLevelPagesThatTheSystemRebuildsKeepTheirTasks` here, and the fans-list and dynamic-page tests in the team and promo suites, each copy the build/try/finally teardown. That is three copies of cleanup that has to match `drive` exactly.

I plan to move the body into a sibling helper that passes the controller to its lambda. `drive` becomes a thin wrapper that hands `it.get()` to its `check`. Changing `drive`'s own signature would break every existing caller, so I'm not doing that. After `recreate()`, the test must keep reading the activity through `controller.get()` rather than a cached reference, which these tests already do. The teardown still destroys whichever instance the controller currently holds. The three tests then drop their `Robolectric` import. Each should still pass, and each should still pin what its rebuilt page shows.